The test in MyGalleryFolderActivityTest that catches crashes from background loaders replaces the process-wide default uncaught exception handler. It then resets it to null. That wipes out whatever handler was installed before, which can change how later tests or the test runner deal with uncaught exceptions. The test should put back the handler it found.

The test installs a default uncaught exception handler that records any Throwable into `crash`. It then destroys the `buckets` and `files` setups, releases the `left` latch, and waits for each loader executor to terminate. After that it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. The default handler is global to the JVM, so resetting it to null discards anything the runner or another test had installed. Later failures on background threads would then fall through to the thread group's default behaviour and could go unnoticed.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` just before overriding it, and to pass that saved value back when restoring. If no handler was set, the saved value is null and the outcome matches today's. A try/finally would also cover a failing `assertTrue` on `awaitTermination`. For now I'm keeping the change small and matching the existing flow. The main-looper idle and the `assertNull(crash.get())` check stay as they are. A useful check would be to install a sentinel handler before the test runs and assert it is still the default afterwards.